Tapping the web-rendered card in the home screen's Trending row does nothing. The touch reaches the card's gesture handling, but a single tap never opens the story. Neither the app link nor the news screen fallback launches. Users expect a tap on that card to open the article just as other trending cards do. The fix should make a single tap on the Trending web card open the news detail screen. A test on the home fragment should lock this in.

In the adapter, each web-card view gets an OnSwipeTouchListener built with the item view's context, the view, and the converted news list. Its onSingleTapUp first checks whether view.context is a BaseExtendedWidgetVH, and only then tries launchAppLinkComponent and falls back to BaseActivity.onHomeNewsItemClick. A context is an activity, never a view holder, so that check probably always fails. Because the fallback is nested inside it, the tap is dropped silently. It also casts item[0], a NewsResultDTO, to NewsItem, which is suspicious in its own right.

I'll give the listener what it actually needs. I'll pass the holder itself and the original NewsItem, and take the GestureDetector's context from itemView.context. Then onSingleTapUp can call holder.launchAppLinkComponent(newsItem, "") directly. When that returns false, it still falls back to onHomeNewsItemClick with the whole list, as long as view.context is a BaseActivity. The other option, casting or unwrapping the context to find a holder, doesn't fit, because a holder is not a context. Holding onto the holder is simpler and clearer. The construction site in onBind passes `this` and `newsItem`. Whether the app link succeeds for a given item depends on launchAppLinkComponent, which I haven't traced. Either path should end at a news screen.

The test in CricketHomeFragmentTest opens home and scrolls to "Trending". It finds the RecyclerView whose adapter is a HomeTrendingNewsChildAdapter and scrolls it to position 3 so the web card gets bound. Then it sends an ACTION_DOWN/ACTION_UP pair to every widget_webview in that row. It settles and asserts that the current activity is NewsDetailActivity. If position 3 turns out not to be the web card in the fixture data, the test will fail at the final assertion, so I'll check the fixture.